The view-binding class for the pull-wire hint dialog does not compile. Its imports point at bare packages like annotation and viewbinding instead of the AndroidX ones. Its ID lookups use R.ViewIds rather than the generated R.id. The class should build against the real AndroidX libraries and resource IDs so the dialog can inflate and bind its checkbox, divider, title and buttons again.

DordaNorHintBinding imports NonNull, Nullable, ViewBinding and ViewBindings from the packages annotation and viewbinding. The project probably has no such packages, since the AndroidX classes live under androidx.annotation and androidx.viewbinding. In bind, each ID is read from R.ViewIds. The generated R class exposes view IDs as R.id, so neither the imports nor the lookups resolve. The fix is to point the four imports at their androidx packages and switch every R.ViewIds reference to R.id. The lookups stay in field order: cbServiceTerms, div, tvCancel, tvConfirm, tvTitle. The labelled missingId block keeps the same shape, where the first missing view breaks out with its id. div stays typed as a plain View. I am not adding shims or aliases for the odd package names, because the whole point is to use the standard library classes.

Other binding classes, such as VipApplyFriendsBinding and JoinTeamCoinNotBinding, have the same broken imports and R.ViewIds references and need the same correction. Some others may still need a look. A test should inflate dialog_pull_wire_hint and check that bind returns a binding with all five fields set. It should also check that removing one of those views makes bind throw the "Missing required view with ID" error naming that view.